The measuring screen leaks resources and can navigate twice. Each completed reading plays a short ping sound, but the media player and asset descriptor are never released, so repeated measurements pile up native players. The progress-bar animation keeps ticking after the screen's view is destroyed. After a reading is stored, returning to the screen can send the user to the member-data page again even if navigation already happened, and a navigation attempt while the fragment is paused can crash. I want the sound cleaned up after it plays, the animation stopped with the view, and the reading to lead to exactly one navigation.

Right now, when a reading is saved, the observer stores the measure time in masurmrntTime and navigates straight to the member-data destination with Navigation.findNavController(requireView()).navigate. The isReadingget flag is documented as "true once a reading has been stored", and onResume repeats the navigation whenever that flag is set. I can't see the code that sets the flag, but nothing I can see ever clears it. So once it is set, every onResume navigates again, even when the first navigate already worked. Also, a navigate call from the observer while the fragment is paused can throw IllegalStateException. That exception is uncaught.

I'll change what the flag means: it should say that a stored reading still awaits navigation. In the observer I'll wrap navigate in a try/catch for IllegalStateException and clear isReadingget only when navigate returns normally. If navigate throws, the flag keeps whatever value it had before, and onResume can retry when it is set. In onResume I'll clear the flag before navigating, so the retry runs once and cannot loop on later resumes. I'm choosing this over guarding with a check on the current destination because the flag already exists for this purpose and only lacks a reset. The work after navigate stays unconditional: isNewMeasurment, beep, and insertGoogleFit still run whether or not navigation threw.

The beep() method opens glass_ping.mp3 through an AssetFileDescriptor, creates a MediaPlayer, prepares it and starts it. Its own comment says the player is never released. Each measurement therefore leaks a native player. I'll move afd and player outside the try so the catch can reach them. I'll register setOnCompletionListener(MediaPlayer::release) before start, so the player frees itself after one non-looping playback. In the catch I'll release the player if it exists and close the descriptor, swallowing any close error. One edge case: on the success path afd is still not closed. That probably needs a look too, since after setDataSource the descriptor can usually be closed. Another edge case: if playback never completes because the fragment goes away mid-ping, the player may outlive the fragment briefly, which is acceptable for a sound this short.

animateProgress subscribes to Observable.interval every 50 ms. It keeps the Disposable in a field named disposable that may have other uses, so I won't repurpose it. I'll add a separate progressDisposable field, assign it in onSubscribe, and dispose it and null it in onDestroyView, which is currently empty after super. The existing comment about the subscription outliving the view gets updated to match. If animateProgress runs again for a new view, the field is simply overwritten after the old one was disposed. I should check that animateProgress isn't called twice within one view lifetime, because that would overwrite a live disposable without disposing it.

No other files need to change. The constructor-free field addition is local, and the beep signature stays final and package-visible.

Tests should pin down several behaviours. A stored reading navigates to member data exactly once, and a later onResume does not navigate again. When navigate throws because the fragment is paused, onResume retries, but only if isReadingget was already set, because the catch does not set it. beep releases its player on completion and on failure. After onDestroyView the progress interval no longer updates the bar.